The lazy theme colours in LearningOptionsFragment come from a supplier class named FragmentSupplier6. The name says nothing about what the class produces, so anyone reading the colours property has to open another file to learn what it does. The supplier needs a descriptive name, with no change in behaviour.

Right now `colors` is a `Lazy<Pair<Int, Int>>` built from `FragmentSupplier6(this, 3)`, cast to `() -> Pair<Int, Int>`. The doc comment explains that it yields the theme's primary and third colour. The supplier is a `Function0<Any?>` holding a captured value and a kind. Its imports suggest it pulls theme colours through `getThemeColors`. The numbered name hides that purpose. The sibling `FragmentSupplier5` is being renamed to `JourneyApiOrPollViewModelSupplier` at the same time, so I'll rename this one to `LearningOptionsThemeColorsSupplier` to match.

This is only a rename. The constructor arguments (`this`, kind 3), the unchecked cast and the lazy wrapper all stay the same, and so does the behaviour. Besides the class declaration, I need to update this fragment's import and call site. Any other references to `FragmentSupplier6` still need a search. No new test is needed beyond the build compiling and the existing colour behaviour staying unchanged.